The Robolectric harness that starts the app for UI tests leaves the device without a realistic network. Screens that check connectivity may therefore behave as if offline, unlike a phone in real use. Tests also press buttons with a plain click, which succeeds even on a view that is hidden, has no size or lies outside the window, so a test can pass where a user could never tap. The harness should start on connected, validated, unmetered Wi-Fi. It should also offer a tap from a test that waits for the view and fails clearly when a finger could not reach it.

Today the startup helper in AppStart sets animator scales to zero and marks the Play Store install service unbindable. It then clears state from earlier tests, resumes the Compose dispatcher, runs startup initializers and builds MainActivity through Robolectric. Nothing sets up connectivity, so whatever ConnectivityManager reports is Robolectric's default. I don't want any test to depend on that default. Code that checks for validated internet or an unmetered link would probably take an offline or metered path, and the tests would then exercise a state no user sees on home Wi-Fi.

I'll add a private setup step that runs before forgetEarlierTests and the initializers, so anything that reads the network during startup already sees Wi-Fi. It needs two layers. The legacy active NetworkInfo gets set through ShadowNetworkInfo as CONNECTED, TYPE_WIFI, available. NetworkCapabilities for the active network get built through ShadowNetworkCapabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED. App code may use either API, so I set both. I attach the capabilities to connectivity.activeNetwork rather than making a new Network, so the network returned by getActiveNetwork and its capabilities agree. It would be worth checking that activeNetwork is non-null under the shadow at the SDK level the tests run on.

For tapping, the existing tests call performClick on a found view. That ignores visibility, so a button scrolled off screen, collapsed to zero size or under a GONE parent still "works". I'll add AppStart.tap, which asserts the view is tappable and then clicks. A view counts as tappable when isShown is true, width and height are positive, and getGlobalVisibleRect returns true with a non-empty rect, meaning it at least partly lies in the window. A partly visible view is fine, because a finger can hit the visible part. The assertion message names the view by its resource entry name, or by its class name when it has no id, and includes isShown and the size, so a failure says why.

Tests usually know an id, not a view, and the view may not exist yet right after navigation. So I'll add an extension MainActivity.tap(id) next to waitFor. It first uses AppStart.waitUntil until the view exists and is tappable, then taps it. If the view never appears, findViewById returns null and I throw an AssertionError naming the missing id, not a bare NPE. If it appears but stays untappable, the wait runs out and the assertion in tap reports the state. Existing performClick calls in tests could move to this helper later. That is a separate sweep, and I won't change behaviour elsewhere now.

A test should pin down a few things. After start, the active network is Wi-Fi and its capabilities include validated internet with no metering. Tapping a visible button navigates as before. Tapping a GONE or zero-sized view fails with the descriptive message instead of silently clicking.